The data-binding implementation classes, such as RunLogBindingImpl and the other *BindingImpl classes, compare and publish binding ids as bare integers. They use 18 for the viewModel variable and 0 for a whole-object or list change. Those numbers only hold while the project's generated id table happens to assign them. If a variable is added or renamed, 18 may stop meaning viewModel. setVariable would then silently reject the view model, or notifyPropertyChanged would report the wrong property. The wanted outcome is that these bindings refer to ids symbolically, so they keep working whatever the id table contains.

Today RunLogBindingImpl.setVariable routes variableId 18 to setViewModel and returns false for anything else. setViewModel sets bit 0x2 in mDirtyFlags, calls notifyPropertyChanged(18) and requests a rebind. The three change handlers each act only when fieldId is 0. onChangeViewModelIsEmpty sets 0x1, onChangeViewModel sets 0x2 and onChangeViewModelItems sets 0x4. A comment even warns that 18 must match what setViewModel notifies. That warning shows the weakness: nothing ties the literal to the real id. The same literals appear in AccountRegisterBindingImpl, SettingsTrackerFragmentBindingImpl, SupportMenuFragmentBindingImpl and SupportHelpFragmentBindingImpl, probably in further files too.

I will import com.dalralix.zombies5ktraining.BR in each binding. I will replace 18 with BR.viewModel in both setVariable and notifyPropertyChanged, and replace 0 with BR._all in every onChange handler. I will not keep the literals and just check them once. Matching them by hand is exactly what can drift, whereas BR constants are resolved at compile time, so a renumbered table is picked up automatically. The bit masks and the control flow stay exactly as they are, so behaviour is unchanged as long as BR.viewModel really is 18 and BR._all really is 0. Comments that name the raw numbers need rewording to name the constants, and the warning about keeping 18 in sync can go. SettingsTrackerFragmentBindingImpl also gains a SettingsRepository import, which I should check is actually used.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should check that an unrelated id returns false. Firing a BR._all change on the items list should mark the adapter for rebinding, and a change under some other field id should be ignored.